The property check starts a getprop process for each key but never closes the output reader or ends the process. Repeated status checks leak file descriptors and leave child processes behind. Each lookup should clean up fully, and results should not change.

For each key, the loop runs /system/bin/getprop through Runtime.exec, wraps process.inputStream in a BufferedReader, reads one line and calls waitFor. The reader is never closed and the process is never destroyed. If readLine throws, waitFor is skipped too. Since this runs once per key on every status check, open pipes and finished child processes probably build up over time.

I'll put the read in a try whose value becomes propValue. Inside, the reader goes in a use block so it closes even when readLine throws. waitFor runs in an also call so the line is still the result. A finally calls process.destroy(), which also releases the process's other streams, so I don't need to close each one myself. The null check, the exact match and the early return stay the same, and exceptions still reach the outer handling. A test should show that matching and non-matching values give the same results as before, and that many calls in a row do not increase the number of open descriptors.